The adapters subclassing BaseRecyclerAdapter override members with opaque names like N(), O() and View.L(), while other adapters already use readable ones. SelectableItemsAdapter should match the readable contract so that its layout, its item source and its per-row binding are self-explanatory.

Right now SelectableItemsAdapter keeps its layout in a private itemLayoutId and exposes it through N(). It returns items through O() and binds each row in View.L(item, position). Nothing about those names says which one supplies the layout, which one feeds the list and which one renders a row. ExtrasAdapter already uses names like bindItem, and PassengerDiscountListAdapter uses getItems and bindView. BaseRecyclerAdapter probably needs to settle on layoutId, listItems and bindItem as its abstract members. I'll override them as properties rather than keep getter functions, since both values are really state.

For listItems I'll use a custom getter over items, not an initializer. Then it keeps reading the same list reference the adapter was built with, as O() did. The binding body stays untouched, including the click handler being read at tap time.

Every other subclass has to move at the same time. PassengerListAdapter still refers to this@L inside its renamed function, so that needs a look. A simple test should check that itemCount follows the backing list and that the row shows countryName.